Tapping the navigation button for a hospital puts the hospital's Chinese name into the Baidu Map geocoder link unescaped. The link is therefore malformed, and the map app may not get the right address. The address should be properly encoded so Baidu Map receives the exact hospital name.

In HospitalNavigationActivity, when Baidu Map is installed, the click handler builds an intent URI with Intent.getIntent. It concatenates strName straight into the address query parameter of the bdapp geocoder link. Chinese characters are not escaped. Neither are any characters like &, # or spaces, which would break the query or the fragment that carries the Intent scheme and package. I wrap strName in Uri.encode, which percent-encodes everything outside the unreserved set. I keep the intent:// string form rather than building the Uri with Uri.Builder, because the #Intent;...;end fragment is what sets the package.

The test in HospitalScreensTest currently asserts the raw, unescaped data string. It needs to expect the encoded form. It should also check that getQueryParameter("address") decodes back to 市第一人民医院, so the round trip is what's pinned down, not just the exact escaping. The test also needs android.net.Uri imported.